In the photos dashboard, once a photo with no name or no description has been shown, its title or description stays hidden for later photos that do have text. Item views are probably reused, so real names and descriptions go missing. Non-empty text should always be visible.

Right now the binding code in PhotosItemsDashboard takes the PhotoInfo at the given position. When photo_name is empty it sets titleView to GONE, and when photo_desc is empty it does the same to contentView. Nothing ever makes either view VISIBLE again, and the comment says so outright. If these item views are recycled, which seems likely given the positional binding, a view hidden once stays hidden. The new text is set, but nobody can see it. The fix is to make the visibility follow the data on every bind: set the view VISIBLE wherever text is assigned, and keep GONE in the empty branch. I also need to change the comment, because it currently describes the old one-way behaviour.

I considered resetting both views to VISIBLE before the checks. That would work, but setting visibility in each branch keeps the decision in one place and avoids a brief change for empty items. A test should bind a photo with an empty or null name and description, then bind one with text into the same view. It should assert that titleView and contentView are VISIBLE and show that text, and that an empty bind still hides them.